The base camera helper no longer builds. The listener interface, the settings activity and the overlay type it depends on now live in different packages. The listener's callbacks have been renamed to describe events, and some of them have new signatures. The menu and preview APIs it calls have also changed. The helper also imports the gallery activity straight from the app package, which ties the shared camera code to one app. I want it compiling against the current shared interfaces, sharing the other helpers' callback names, and still opening the gallery from the settings button.

Right now the helper imports the listener from the old camera listener package, takes the old camera activity type in its constructor, and imports Overlay from the old overlay package. It defines callbacks that are being renamed: handleButton, onStart, onStop, saveBitmap, refreshOperation, resetZoom, onFilterApplied and onFilterChanged. It also calls showPanel, showList and a two-argument previewView.setOperation. The sibling helpers, AbstractCameraHelper and CollageCameraHelper, are moving to app.listener.CameraOptionListener, BaseSettingsActivity and app.filter.Overlay, so this class is left out of step with them. None of the bodies need new logic. The problem is only that the signatures no longer line up.

I'll map each old callback onto the name the shared interface now uses. Button handling becomes onViewClicked. The empty start and stop hooks become onFirstFrame and onItemsLoaded. The capture path becomes onCaptured, refreshOperation becomes onSurfaceReady, and the zoom reset becomes onSurfaceResized. The two overlay hooks become onItemSelected(Overlay) and onItemTransformed(), and the second of these loses its parameter. onResume is no longer part of the interface, so I'll drop its @Override and keep the empty method rather than delete it, because something may still call it directly. That still needs a look. The constructor switches to BaseSettingsActivity, and the effect and frame buttons call showScrollPanel(1) and showGrid(2) to match the renamed CameraMenu methods.

For the settings button, I could keep the GalleryActivity import, but that keeps the shared camera code depending on one app's package. I could also add an abstract hook for the activity to supply, but that means more surface area for a single call site. AbstractCameraHelper already builds its gallery intent with setClassName and the fully qualified name, so I'll do the same here to stay consistent. The cost is that a rename of GalleryActivity will only show up at runtime, when starting the activity throws, and not at compile time.

applyOperation now has to pass an Effect array instead of two arguments. Order matters: the effect goes first and the frame second, matching the old positional call. Either entry can be null if nothing is selected, and I'm assuming the renderer tolerates that as before, which I still need to confirm. In the capture callback, a null bitmap still posts RestartPreviewRunnable and returns without touching outputFile. The existing comment says this restarts the preview, but CollageCameraHelper now describes the same case as hiding the progress display. I'll reword the comment to match, but I need to check what RestartPreviewRunnable actually does so the comment is true.

Beyond this class, every implementer of the listener and every caller of the old names has to move together. That includes whatever invokes onCaptured and onSurfaceReady on the renderer side, and any activity that constructs this helper with a concrete activity type. Those activities must now be a BaseSettingsActivity or a subclass of it.

Tests should check four things. The settings button should start an intent whose component is the gallery activity's class name. applyOperation should hand the preview an array holding the selected effect and then the selected frame. A null capture should post to the UI thread and leave outputFile unchanged. The effect and frame buttons should set operations and selectedIndex before opening the scroll panel or grid with indices 1 and 2. A compile-level check that the helper satisfies the listener interface would also catch drift if the interface changes again.